Ads in AdManager misbehave in two ways. When the keyword passed to any of the three ad-loading methods contains spaces, ampersands, non-ASCII characters or other reserved characters, it is pasted raw into the ad URL. The server then receives a broken or truncated query, and the wrong ad or no ad is shown. Also, every time an ad slides in, a brand-new background timer is created just to hide it later, so long sessions keep spawning threads. Keywords should reach the server intact, and showing ads repeatedly should not keep adding threads.

Three methods build the ad URL the same way: adUrl, then "&type=", "&pos=" and "&keyword=" with keyWord concatenated as-is. One is the inline ad with AdWebViewClient, one is the header ad with a callback, and one is showPopupAd. A keyword like "tea & coffee" ends the keyword parameter at the ampersand and starts a bogus one. A space or a Chinese character leaves the URL malformed, and loadUrl or the server has to guess what was meant. The fix is to run keyWord through URLEncoder.encode at each of the three sites, so only that parameter's value is escaped. Type and pos are ints and need nothing. I am using the one-argument encode. It relies on the platform default charset, which is probably UTF-8 on Android, but an explicit "UTF-8" would say so outright. One behaviour changes: a null keyWord used to become the literal text "null", and now encode throws. The callers still need a look to confirm they never pass null.

The second problem is in showFromLeft, showFromRight, showFromTop and showFromBottom. Each one does new Timer(true).schedule(...) with a one-shot task delayed by info.duration. A java.util.Timer owns its own thread, and nothing ever cancels these timers. So every ad shown leaves a thread sitting there, and after its task runs the thread stays alive but idle. I want one static daemon Timer on AdManager that all four methods schedule onto. One thread runs tasks in order, which is fine because each task only hides or clears the current view after a delay. Per-call timers give no benefit here. I am keeping Timer rather than moving to a Handler, to avoid touching ShowTimerTask, SlideRightTimerTask, SlideTopTimerTask or ClearTimerTask. Those classes probably already post their view work back to the UI thread, but that is worth checking.

A shared Timer has one trap. If any task throws, the Timer thread dies and every later schedule call fails. That makes it more important that the four task classes catch their own failures, and I should check them. Because the timer is static, it is also shared across AdManager instances. Every task still gets its own AdManager reference, so tasks from different instances stay separate.

Tests should check that a keyword containing a space, an ampersand and non-ASCII text arrives percent-encoded in the URL passed to loadUrl, for all three load paths. They should also check that the live thread count stays flat when ads are shown and hidden many times in a row.